The event bus singleton and the application accessor carry confusing names. The fragments' subscription hook is called `release()` even though it subscribes to messages. Callers such as the enter-room callback should use clearer, consistent names, so the code reads honestly and future changes don't misuse these hooks.

EnterRoomCallback, an ApiSubscriber for EnterRoomInfoData, posts its result through `RxBus.getInstance().send(message)` on both paths. On error it sets arg1 to 1 and puts "error_msg" into the bundle. On success it sets arg1 to 0 and attaches "room_enter_user_info". The bus class is being renamed to BaseRxBus, and its subscribe side moves from `observeType` to `toObserverable`. So this callback only needs the import and the two send calls switched. Its message contents stay exactly the same.

The other callers change in step. MyAttendClassCallback switches to the new send. The fragments rename `release()` to `subscribeToMessages()`, which probably means the base RxOperationFragment has to change too. The application init and `getApplicationInstens()` become `getInstance()`. PublicApplication needs a `ScreenWidth` field set from the display metrics, because the adapters read it. A test should check that a failure still reaches subscribers with arg1 1 and the error text, and a success with arg1 0 and the parcelable.